Across the app's screens, visibility is set on views with raw numbers: 0 to show a popup, dimming layer or panel, and 8 to remove it. Readers must remember what each number means, and several comments exist only to explain them. In the trade-in screen this affects the area detail panels and the photo picker popup. Other screens are affected too: mail, test drive, parking list, fine calculator and wheel picker. Each call should say in plain words whether the view is shown or gone. What the user sees must not change.

In the trade-in screen, `Inzahlungnahme`, each of the front, rear-door and boot area listeners calls `setVisibility(0)` on its own detail panel (`vorder_1`, `hinter_1` or `kofferraum_1`). The listener then hides `vehicleFragment` and shows the matching damage fragment. The photo picker does the same: opening it calls `setVisibility(0)` on `NavigationActivity.scrollBlock`, `blendLayout` and `popupLayout`. The gallery and camera buttons call `setVisibility(8)` on `scrollBlock`. The hide animation's `onAnimationEnd` calls `setVisibility(8)` on `blendLayout`, `scrollBlock` and `popupLayout`. These are Android's VISIBLE and GONE values, but only the comments say so, and one comment above the area listeners spells out "which is View.VISIBLE".

Nothing is broken at runtime. The cost is in reading the code. A reader cannot tell `setVisibility(0)` from `setVisibility(8)` at a glance, and comments that translate numbers drift out of step with the code. The same numbers appear in the listener classes for the other screens: mail, test drive, parking list, fine calculator and wheel picker. Those comments say "0 is VISIBLE" or "8 (GONE)" for the same reason.

I'll replace every 0 with `View.VISIBLE` and every 8 with `View.GONE` at these call sites. `View` is already referenced throughout the file (`View v` in each `onClick`), so no new import is needed. I could add a small helper that shows or hides a view, and the repeated show-overlay-then-animate sequence suggests one. But that would change how every call site reads and would mix a restructuring into what should be a constant-for-constant swap. Named framework constants are the smallest change that makes each line speak for itself.

The comments need the same care. Where a comment only translated the number, such as "0 is VISIBLE" or "Visibility 8 is View.GONE", I'll drop that part and keep the rest. That includes the notes that the view is already gone while its animation plays and that `scrollBlock` is shared and static. The comment above the area listeners should name `View.VISIBLE`. It still goes on to say "which is View.VISIBLE", and I'll probably tidy that wording. In the test-drive popup listener, the comment "Zero is View.VISIBLE" stays above the new constant and is now stale, so it needs a look as well. The same sweep has to reach every listener class that does this. Some of those files change with this one, and further ones probably need a search for `setVisibility(0)` and `setVisibility(8)`.

There is one edge I must not blur. In the area listeners, the two panels that are not selected get `setVisibility(1)`. That value is neither VISIBLE (0), INVISIBLE nor GONE, so I can't map it to a named constant without changing behaviour. I'm leaving those calls untouched in this pass, but what they do on screen needs its own look. Also, `hideSoftInputFromWindow(..., 0)` in the keyboard listeners passes a flags argument, not a visibility, so it stays as it is. The order of each `startAnimation` and `setVisibility` pair must also stay the same, because some hides set GONE while the fade-out animation is starting.

Since the constants equal the old numbers, behaviour should be identical, and tests should pin that down. After the photo picker opens, `popupLayout`, `blendLayout` and `scrollBlock` should all report `View.VISIBLE`. After the hide animation ends, all three should report `View.GONE`. Tapping the gallery or camera button should leave `scrollBlock` at `View.GONE`. Tapping an area header should make its own panel report `View.VISIBLE` and swap in the matching fragment. Similar show and hide checks on the other screens' popups would confirm the sweep changed nothing users can see.